The servers screen's view model is built on placeholder types instead of the real AndroidX ViewModel, kotlinx flows and the app's Room database. Its constructor also runs the null check before an explicit super() call, which Java does not allow. The screen should list the stored servers as soon as it is observed, update as the data changes, and show exactly one server as selected after the user picks one.

Right now ServersViewModel extends W_2, takes a ServerRepository and exposes uiState as a StateHolder. That state is assembled with P_2.b(0, 7, null), FlowSource and TransformedFlow, and the meaning of those names and arguments is unclear. The constructor calls Checks.requireParameter and then an explicit super(). That ordering is not legal Java, so the comment's promise of failing "before super" cannot hold. I'll drop the explicit super(). The implicit ViewModel constructor runs first and never touches the repository, so a null repository still fails before any flow is built. I'll reword the comment to match.

I'll extend androidx ViewModel and take a DatabaseSource, since StateTransform and SelectServerBlock reach servers() and select() through viewModel.repository. uiState becomes a plain Flow. The events flow becomes a MutableSharedFlow with no replay or extra buffer that suspends on overflow. Because nothing is replayed, a collector would otherwise wait forever for a first event. So I'll wrap the source in FlowKt.onStart with FlowStep, which emits one value so the list loads at once. FlowKt.transformLatest then maps each event to the stored servers and cancels any earlier emitAll when a newer event arrives, rather than stacking collections. SourceFlow, FlowStep, StateTransform, DatabaseSource and SelectServerBlock have to exist with matching constructors. A test should insert two servers, select the first and then the second, and check that the first uiState emission marks only the second as selected, with exactly one server selected overall.